In the advanced map editor, when a button's detail view is open, the mouse wheel does not scroll that button's command list, so long lists are awkward to move through. The wheel should scroll the list one row per notch, and any text typed into fields should be kept when nothing moves.

Right now, when selectedButtonId is set, m_6050_ just passes the event to the superclass handler. That means the detail view gets no scrolling of its own: the command list stays where it is and its offset, commandScroll, never changes from the wheel. Outside the detail view, the wheel zooms the map. I'll leave that path alone.

For the detail case I'll look up the selected entry in ClientGlobalMapState.getEntries() by id. Then I move commandScroll by the sign of delta, so one notch moves one row, and wheel-up lowers the offset. The new value is clamped to the range from 0 to the command count minus COMMAND_VISIBLE_ROWS, floored at 0. rebuild() probably recreates the widgets and drops whatever the user has typed. So I only call it when the offset actually changes, and a notch at either end does nothing. I return true in every case so the event doesn't fall through to zoom. That includes the case where the entry is missing, for example if it was removed. Tests should cover the clamping at both ends, the fact that no rebuild happens at a limit, and the case where the list has fewer rows than fit on screen.